The custom views read their XML attributes using hard-coded numeric positions (0 and 1) instead of the generated styleable index constants. This breaks silently if the attribute order in the styleable declarations changes, and it obscures which attribute is meant. Attribute lookup should stay correct regardless of declaration order.

In MaxWidthLinearLayout, the constructor obtains the MaxWidth styleable and then calls getDimensionPixelSize with literal indices 0 and 1, relying on a comment that says these are max width and max height. That only holds if the declare-styleable lists those attributes in exactly that order. If someone reorders them or adds one in front, maxWidth and maxHeight would quietly read the wrong values or fall back to Integer.MAX_VALUE. The generated R.styleable.MaxWidth_maxWidth and MaxWidth_maxHeight constants encode the real positions, so I'll use those rather than keep the literals with a comment.

PageControl has the same habit: it switches on case 0 for the dot drawable. That case needs R.styleable.PageControl_dot_selector. One thing to check is whether the project builds these views as a library module, where R fields are not final and cannot be switch case labels. If so, that switch would have to become an if/else chain. A useful test inflates each view with only one attribute set and checks that it lands in the right field.